Across the adapters, presenters and activities, every call to Intrinsics.checkExpressionValueIsNotNull casts its first argument to Object, even though that parameter already accepts any object. The casts add noise, so the null-check calls should read cleanly without changing behaviour.

In the view holder constructor of DeliveryOrderAdapter, each view is looked up with findViewById and stored in a final View local. The local is passed to checkExpressionValueIsNotNull with an explicit (Object) cast before it is cast to TextView and assigned to dateView, wayView or statusView. The first parameter of that check is probably typed as Object, so a View widens to it implicitly and the cast does nothing. The same pattern appears in DepositoryCollectionsAdapter, AgreementAdapter, DeliveryAddressAdapter, ProductSellOrderActivity, ContactsPresenter and FilterItemAdapter, so I'm handling them together for consistency.

I'm only dropping the cast. I'm leaving the locals, the message strings and the later TextView casts alone, so the null check and the assignments behave exactly as before. One thing to confirm is that there's no overload of checkExpressionValueIsNotNull where removing the cast would pick a different method. A clean compile, plus the existing screens still binding their views, is enough to verify this.